The text input form field no longer fits the code that calls it. Callers, including Java ones, expect its facade class and its parameter-based overload under fixed JVM names. They take CoroutineLaunchAction from its new package, always pass a modifier, and hand over a plain ComponentFieldValue rather than its Formatter. The field should build and link against those callers again.

Today the file compiles to whatever facade class the compiler derives from its name. Both `TextInputFormField` overloads share one JVM name. The file still imports `CoroutineLaunchAction` from `app.compose.assetlist`, but the Java-side callers like `FormComposable` now import it from `app.ui.effects` and hold a `FormComponent.TextInput`. So I pin the facade with `@file:JvmName("TextInputFormFieldKt")`, which I take to be the class name callers expect. I also give the parameter-based overload its own JVM name, `TextInputFormFieldContent`, so the two overloads stay apart in bytecode. Renaming the Kotlin function instead would break every Kotlin caller, so a JVM-only name is the narrower fix.

`FormComposable` stores and passes the modifier itself, so I drop the default on the `FormComponent` overload's `modifier`. The JVM signature then has no default-mask variant to mismatch. Kotlin callers that relied on the default need a look, because they now have to pass `Modifier` explicitly.

The `formatter` parameter widens from `ComponentFieldValue.Formatter` to `ComponentFieldValue`. I still need to check what the body reads from it, since Formatter-only members may need a cast or a different accessor. The delegating overload also has to pass a matching value.

A test should render the field through the `FormComponent` overload with an explicit modifier. It should also confirm that a failing value shows the validation error.